In the default cell renderer for JVTable, the local flag that records whether row-enabled rendering is on is named `dis`. Readers can take it for "disabled", when it means the table's row-enabled rendering mode is active. I want a name that says what the flag holds, so the renderer's logic reads correctly, with no change in behaviour.

In getTableCellRendererComponent, a boolean starts as false. When the table is a JVTable, the boolean is set from vtable.isRowEnabledRendering(). It then gates three things: clearing the foreground before the superclass call, casting the data model to VTableRowEnabledModel while the icon is chosen, and the final check of eMod.isEnabled on the converted model row. The name `dis` looks like "disabled", but the flag is true when the mode is on, not when a row is disabled. That makes the conditions easy to misread. I rename it to rowEnabledRendering, matching the accessor it mirrors. I am not inverting it or adding a helper, because the aim is to make the intent readable without changing control flow.

Every use is local to this method, so nothing outside it has to change. The related cleanups nearby, such as removing a redundant cast and a redundant null check, are just as mechanical. Any existing renderer tests should pass unchanged. A useful one would pin that with row-enabled rendering on, a row the model reports as not enabled still gets its disabled appearance, and that without a JVTable the flag stays false.